While the hero is ducked in cover, holding left or right does nothing, so the player is pinned in place until they stand up again. The hero should be able to shuffle sideways while staying in cover, still without firing.

In the cover branch of the game's input handling, Game sets hero.hidden2 and hero.z from the down key. The left and right moves are guarded by "&& !down", so while down is held, posX2 and facing never change. The comment says the hero "neither walks nor fires" in cover. I want to drop the !down guards so left still sets facing to 93 and shifts posX2 by -3, and right sets facing to 0 and shifts it by +3, whether or not down is held. I will reword the comment to say only that the hero does not fire in cover. The firing restriction lives elsewhere and is not touched.

WalkTest's downTakesCoverInPlace asserted that posX2 stays put with left (-4) held, and that is no longer true. Instead of checking that the hero walks, I will rework it to cover the remaining rule. It holds down, presses fire (-5) for 12 ticks, and checks hidden2, z == 1 and that FightTest.count(Bullet.class) is zero. The release of down still checks that hidden2 clears.